After the shared campus-map dialog is closed with Back and its screen is destroyed, the next screen that asks for it gets the old dialog, still tied to the dead screen and showing the old text. Any later call after a close should show a fresh dialog with its own content.

Right now `showCustomDialog` builds the static `customDialog` only when it is null, and the field comment says it keeps the first caller's context until it is cancelled. Any close path that does not clear the field leaves a stale instance behind. Later calls then just re-show that instance, with its old title, text and listener, bound to an activity that may already be destroyed. I could hook a dismiss or cancel listener to null the field. Testing `!customDialog.isShowing()` at the call site is simpler and covers every close path, whether Back, a button, `closeCustomDialog` or the activity going away. While a dialog is actually showing, I keep today's behaviour: later calls' arguments are ignored. I'll update both comments to match.

I'm also pointing `setContentView` at `R.layout.custom_dialog`. The lookups use `custom_dialog_*` ids, so that layout is probably the one that defines them, but I should confirm it. The test should open the dialog on one activity, close it with Back, and destroy that activity. It then calls again from a new activity and checks that the latest dialog is showing with the second call's content text.